Some calls in the list item utility class still cast values that are already strongly typed. Item attribute lookups get cast to String, keys from a String iterator get cast, and a ListItem gets recast to ListItem. These casts add noise and draw compiler or IDE warnings. They should be dropped with no change in behaviour.

The attribute map on a ListItem probably already returns String values. The key iterator is declared as Iterator<String>, so keys.next() is a String. In the method that walks the content items, item is already a ListItem, so recasting it before calling getToDisplayFields adds nothing. The casts compile, but the compiler flags them as redundant and they make the code harder to read. I still need to confirm that getAttributes() is generically typed with String values. If it returns a raw map, removing the casts will not compile and the type has to be fixed there first.

I plan only to strip the casts, which keeps the runtime behaviour the same. The ows_ContentType comparison still dereferences the result directly, so a missing attribute throws a NullPointerException just as it did before. I am not adding a null guard, because that would change behaviour in this cleanup. A test only needs to show that field lookup, value formatting and content-type matching return the same results as before.